The counter list's click handler and imports use unclear names: the position comes from `j()`, and `BackgroundSpec` is pulled from a `background` package. Use the standard RecyclerView position call and the shared model package, so the adapter is readable and matches the other adapters.

Today the `CounterViewHolder` constructor wires a `DebouncedClickListener` on `itemView`. It reports `CounterViewHolder.this.j()` to `itemClickListener`. The name `j()` is unclear, but the comment says it is the holder's adapter position read at click time. Reading it at click time matters because a recycled holder must report its current row, not the row it was created for. The right name for that is `getAdapterPosition()`. I'm using it instead of caching the bind position in a field, which would bring back the stale-row problem the comment warns about. I'm also dropping the "from j()" wording from the comment.

`BackgroundSpec` now lives in the `model` package, alongside `Note`, so the import moves to `model.BackgroundSpec`. NoteAdapter and PhotoGridAdapter get the same position-call and import cleanup, and it's probably worth a quick search for other `j()` callers. A test should pin down that clicking a row after items are inserted above it reports the row's new position.